Several job tests each keep their own private way of creating data straight on the replacement service, such as saving the user's "Casa" address before checkout. The copies have drifted apart. They build the service URL differently, they send different address fields (one leaves out "observaciones"), and they judge success differently: one checks only for an HTTP 200, another looks for a substring in the reply. The pay test should save its address exactly as the checkout tests do, through one shared path. A failure should report the service's reply.

The pay test signs in, adds product 102 to the cart and then saves an address with its own private post helper. That helper takes a hand-written JSON string, adds the secret key, and sends it to WebService.baseUrl() plus "/ws/" plus the call. It then asserts that the raw reply text contains the exact substring "codigo_respuesta":"1". That check breaks if the server formats its JSON differently, and on failure it gives no useful message. The address it sends also has no "observaciones" field. The checkout tests' saveAddress sends that field, but it only checks for a 200 response code. The account tests have a third post that reads R.string.URL_WS. The same setup therefore behaves differently depending on which test runs it.

I put a single post in Ui that takes a JSONObject, adds the secret key, uses R.string.URL_WS and returns the parsed reply. Next to it goes a saveAddress that sends the full body the address screens send and fails with the reply text unless codigo_respuesta is "1". I considered keeping WebService.baseUrl() as the base. I chose the app's own URL string because the account tests already use it and it matches how the app calls the service. Parsing the reply is sturdier than the substring check and stricter than the 200 check.

In the pay test, the private post goes away, along with its OutputStream, HttpURLConnection, URL and StandardCharsets imports. The setup step becomes Ui.saveAddress(token, "Casa"). I still need to check whether assertTrue, RuntimeEnvironment and WebService are used elsewhere in this file before I drop any other imports. The checkout, account and address tests switch to the same helpers. The pay flow test should still reach the order screen with the saved address. Setup should fail loudly if the service rejects the address.